The wallet screen lets a user cancel a pending withdrawal and move money to and from the casino balance. It does not let them withdraw at a bet shop, even when the app config allows branch withdrawals. Users who collect cash at a shop need this, and it should be covered by the wallet test.

At present the wallet activity shows the profit row only when the config allows it, and the transfer dialog builds its own decimal amount EditText. Nothing lets the user pick a shop. The shops the server listed at sign-in are probably available from DataController as JSON objects with an id and a name, and NetworkController probably has or needs a way to send a withdrawal to a branch. I plan to add a bet shop row that is visible only when isHaveWithdrawFromBranches is set. Tapping it opens an AlertDialog that puts an amount field below a list of the shop names, and choosing a shop sends the withdrawal. The amount field is the same one the transfer dialog builds, so I'll pull it into a shared helper and not copy it. I'll parse the amount with a "0" prefix so that an empty field becomes zero and does not crash.

The layout needs the new row with its click handler and string, and that still needs a look. The existing wallet test should continue past the transfer check. It should tap the row, enter 20, pick the first shop, and wait for the balance to go from 250 to 230 and for the withdrawals list to hold 3 entries. The test name should say that it now covers this.